In the wallet job tests, the wait for a screen to start the Ping++ payment activity for a result is written out in full twice. The shared helper that pays through Ping++ has it, and the recharge test that answers the payment with a fake success result has its own copy. The two copies can drift apart, and any future test that needs to hand back its own payment result would have to copy the loop again. The wait should be written once, and both the helper and the recharge test should share it.

Right now payThroughPingpp builds an AtomicReference<Intent>, then calls waitFor until getNextStartedActivityForResult on the screen's shadow returns an intent whose component class name is PaymentActivity. It then builds a real PaymentActivity from that intent with Robolectric and passes its result code and result intent back through receiveResult. The recharge test in the later hunk repeats the same polling loop against the recharge activity. It differs only in what it feeds back: after answerErrors it sends RESULT_OK and an intent carrying pay_result "success". So the shared part is the wait, and the part that varies is how the result is produced.

I'll split the wait into its own static helper, paymentStarted(Activity), which returns the captured Intent. payThroughPingpp then calls it and keeps its current build-and-receive behaviour. The recharge test calls it directly and keeps its own fake result. I could have given payThroughPingpp a parameter for the result instead. That would mix two different styles of answering into one method, and the recharge test needs to run answerErrors between the wait and the reply, which a single combined call would hide. Returning the intent keeps that ordering plain to the caller.

Behaviour should stay the same. The same waitFor condition runs, including its timeout, and it throws InterruptedException, so the new helper declares it too. The recharge test now holds a plain Intent instead of calling pay.get(), so its receiveResult call needs to change to match. That test should still pin down that a failing server answer after a "success" pay_result shows the 失败 toast and leaves the recharge activity open. Other tests that use payThroughPingpp need no edits.